Code in the discount dialog presenter and in other match and webview screens still calls older names in the shared base layer. These are the user service's login check and the event tracker's event method. The base layer's API now uses different names, so these callers fall out of step with it. Move them onto the current names so everything builds again, with no change in behaviour.

The presenter checks `userService.isLogin()` in three places. `handleDialogInfo` uses it to bail out early. `resetDialogState` uses it to decide whether to re-enable the dialog and clear `pendingPackage` for a logged-out user. `onDiscountLoaded`'s final condition uses it before showing the pending dialog. After starting `DiscountPackageDialog`, `showDiscountDialog` reports "coupondialogue_show" through `EventTracker.trackEvent`. The base layer's user service probably now exposes the login check as `isLoggedIn()`, and the tracker exposes `onEvent`. The presenter has to follow those names. Keeping local shims or aliases back to the old names would only postpone the rename. Some sibling call sites already use the new tracker name, for example `EventTracker.onEvent` in the forecast adapter, so a direct rename keeps the codebase consistent.

This is purely a rename. Each condition keeps its exact shape, negation and ordering next to `dialogEnabled`, `isPageReady` and `dialogCallback.isReady()`. The null guard on `userService` in `resetDialogState` stays, and the event name and context argument stay as they are. Several other callers change the same way, including the match homepage, the webview fragment, the forecast adapter and the hero list fragment, along with their EventBus and tracker calls. Any remaining uses of the old names elsewhere still need a search. A test should check three things. The dialog shows only when the user is logged in and the gating flags allow it. `resetDialogState` clears state only for logged-out users. Showing the dialog still records "coupondialogue_show".